The login-watching activity base class has a private cleanup helper whose name is misspelled as "destory", and a comment repeats the typo. The spelling should be corrected so the code reads cleanly and searches for "destroy" find it, with no change in behaviour.

In LoginWatchActivity, the private helper destoryWatcher stops watching with watch(false) and, when a watcher exists, unregisters it. It is called from onDestroy, and also from onPause when the activity is finishing. A comment in onPause names the helper with the same misspelling and notes that it tolerates being called a second time from onDestroy. The only problem is the spelling, which makes the method harder to find and looks careless next to onDestroy.

Because the method is private, renaming it to destroyWatcher only touches this class: the declaration, the two call sites and the comment. No subclass or other file can refer to it, so nothing else needs changing, though a quick search for "destory" elsewhere is cheap. The body and the double-call behaviour stay as they are. Since nothing observable changes, compiling is enough; no new test is needed.